The view models no longer build against the updated shared libraries. RealmLiveData has moved out of the livedata package. Error objects and models such as Turma and Grupo no longer expose message and colorRes as Kotlin properties. The disciplinas filter view model, and the other view models like it, need to compile again with no change in behaviour.

FiltroViewModel imports RealmLiveData from br.talvotra.turing.realm.livedata. In the error callback of requestFiltros it reads it.message. The library now provides RealmLiveData under br.talvotra.turing.realm.b, so the import has to point there. The error type apparently exposes only a getMessage() method, which is probably a Java-style accessor without a getter Kotlin can map to a property, so the call has to be explicit. Adding extension properties to bring back the old names would only hide the mismatch, so I'd rather follow the API as it is.

The same pattern runs through the other view models. TurmaViewModel, GruposViewModel, GrupoViewModel, DesempenhoViewModel and TurmasViewModel use message, colorRes and the old updateValue import, and they need the same treatment. No logic changes: onError still gets the same text. A build of the module is the real check. A test could confirm that a failed filter request still posts the error's message to onError.